After a page is deleted in the picture editor, the callback refers to an adapter type and refresh method with unclear names (synchronized__2, extends__3) that are not the standard RecyclerView API. It should use RecyclerView's real adapter type and refresh call, and the activity's current indicator-update method, so the page strip and indicator redraw reliably.

Today PictureEditCallback2 imports androidx.recyclerview.widget.synchronized__2 and types the activity's pageAdapter that way. After adjusting currentIndex it calls updatePageIndicator() and then adapter.extends__3() before scrollToCurrentPage(). These names are unclear, and the related code no longer matches them. ItemList now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. PageListUpdateJob refreshes the page indicator through activity.Hello() and then calls notifyDataSetChanged() on pageAdapter. The page-strip scroll listener also calls Hello() when it updates currentIndex. So this callback should follow the same pattern.

I will import RecyclerView, type the local as RecyclerView.Adapter<?>, call notifyDataSetChanged(), and call Hello() in place of updatePageIndicator(). A full data-set refresh fits here because a deletion shifts every later page, and the sibling job does the same thing. The null check on the adapter stays, and so does the order: index fix, indicator, refresh, scroll. A test should delete the last page and the first page and check that currentIndex stays in range, the indicator updates, and the strip redraws.